The request package talks to the server through a bundled HTTP client package whose classes and methods have unclear one-letter names (k, a_2, h, a(...)). That makes the session and response handlers hard to read and keep up to date. I want the SDK to use the standard loopj async HTTP library directly. Session initialization and API responses must keep working as they do today.

Right now SessionResponseHandler extends k and overrides two overloads of a. The two-argument one runs only when status is 0. It parses the body as an integer, and when the value is 1 it writes isInit = 1 through the editor and commits. Otherwise it logs "Failed to initalize!" under the JuheSDK tag. The three-argument failure overload does nothing. Once the handler extends the library's text handler, those callbacks become onSuccess and onFailure, which carry a Header array. The library calls onSuccess only on success, and there status is an HTTP code rather than 0, so I drop the status == 0 guard and keep the parse-and-store logic as it is. onFailure stays empty.

The same switch has to happen in ResponseHandler, RequestSender and SessionInitializer, plus the build dependency. In ResponseHandler I pass 0 to DataCallBack.onSuccess so callers keep seeing the code they expect. A test should check three things: a success body of "1" commits isInit, any other number only logs, and a failure leaves the preferences untouched.